Several activities import Dagger's AndroidInjection under misleading aliases, such as ActivityInjector or LicenseReader. Readers can't tell that onCreate only runs the standard Dagger injection. Every activity should use the plain AndroidInjection name so that the injection call reads clearly and the same way everywhere.

In ForceLogoutActivity the Dagger entry point is imported as ActivityInjector. The onCreate method calls ActivityInjector.inject(this) before super.onCreate, so the stores are set before anything can read them. CouponListActivity uses the same alias. FlyerActivity imports the same class as LicenseReader, which suggests something unrelated to injection. The behaviour is fine; only the naming misleads. I'll drop the alias and call AndroidInjection.inject(this) directly.

Renaming the alias to something more descriptive would still hide the real class, and the unaliased name is what Dagger users expect. The call order stays the same: injection first, then super.onCreate. That order matters because the stores must be set before anything can read them. Other activities probably carry similar aliases, so I need to check the remaining files. I also need to confirm that nothing else in each file already uses the name AndroidInjection. No test is needed beyond a successful build and the existing injection paths still working.